The proxy settings object reuses Wi-Fi summary field names. The server goes in `ssid`, the port in `networkId` and the exclusion list in `bssid`. Anyone reading the proxy form controller or the code that applies and reads proxies has to keep that mapping in mind, and a doc comment exists only to explain it. Proxy data should be described by names that say what it is: host, port and exclusions. Form validation and how proxies are applied must not change.

Today `ProxyConfig` is a summary-of-a-Wi-Fi-configuration type that is pressed into carrying a static proxy. The controller prefills its server, port and exclusion fields from `ssid`, `networkId` and `bssid`. `getSettings` fills those same fields back from the form, and a Javadoc explains the mapping. The Lollipop network options code does the same when it builds a `ProxyInfo` and when it reads one back. The misleading names are the whole problem. Nothing is computed wrongly, but every reader has to translate.

I am renaming the fields in `ProxyConfig` itself to `host`, `port` and `exclusions`, and updating its comments and `describe`. I am not introducing a separate proxy type next to the summary. This type is already used only for proxies, so a second class would just duplicate it. Once the names speak for themselves, the explanatory Javadoc on `getSettings` can go. While I'm there I'm tidying the local `rsltObj` to `result` and the misspelled `exclustions` list.

The behaviour must stay identical. A blank server still returns null. An unparsable or empty port leaves 0, and any value of 0 or less, or above 65535, is rejected. An empty exclusion field leaves `exclusions` null. `EMPTY` is still compared by identity and stays invalid. Every other user of the old field names, including the remaining network options classes, probably needs the same rename, and I still need to check them. A test should round-trip a host, port and comma-separated exclusions through `getSettings` and the prefill, and check the port bounds at 0, 1, 65535 and 65536.